Downloads that run several threads at once can break while they record their progress. The threads all write to the same download log database, and one thread can close it while another is still in a transaction. Progress saving, updating and deleting should work reliably when called from many threads at the same time, so interrupted downloads resume correctly.

Right now saveThreadProgress and updateThreadProgress each take the database from the shared static dbHelper with openWritable and begin a transaction. They probably close the helper when they finish. deleteThreadProgress runs its delete with execSQL and then calls dbHelper.close() directly. Because the helper is shared and each call closes it, two download threads that overlap can close the database under each other. They can also run transactions that overlap on the same connection. Either way the write can fail partway, or the stored progress can end up inconsistent.

The simplest fix that matches the current open-use-close pattern is to make these static methods synchronized. Every call then runs alone on the class lock. I prefer this to reworking the helper so it stays open, because that would touch every caller. The method that builds and returns progressMap also uses the helper, so I still need to check whether it should take the same lock. A test should run several threads that save and update progress for one path at the same time, then read it back and confirm that every entry survives and nothing throws.